The bookmark-lights-the-button rule has its own separate test, which reopens the reader and walks two chapters on its own. It belongs in the reader's single bookmark job instead, where a mark is already saved. Turning the page there should use the chapter button and show the lit mark icon, so the rule is covered without the extra standalone scenario.

In the ReaderJobsTest job, the test clicks e_reader_view_mark and asserts one OnLineBookMarkInfo row for book 1001. It then calls reader.jniIntf.autoNextPage() directly and waits for "渡口". Separately, ReaderRulesTest has aSavedBookmarkLightsTheButtonOnItsPage, which shelves the book, marks it, destroys the activity, reopens it and checks the icon across two next-chapter clicks. That duplicates setup the job already has. So I fold the rule into the job. I replace the direct autoNextPage call with a click on e_reader_view_next_chapter, the user's path. Right after the click, I assert that eReaderViewMark's drawable was created from e_reaader_img_shuqian2, which is the odd spelling the resource has.

The existing wait for "渡口" should still hold, but it needs a check that the chapter button reaches that page the way autoNextPage did. The assertion is made immediately after the click, because the button checks the page it leaves. The check needs shadowOf, so I import it statically. In ReaderRulesTest, the markIcon helper and its ImageView import go once that test is deleted.